The personalise welcome screen in the user registration flow does not build or bind correctly. Its navigation imports point at a package that does not resolve, its view fields carry no ids, and it inflates a layout name that does not match the one the project ships. The screen should compile, inflate its layout, and bind the avatar and progress bar like the other registration steps.

Right now PersonaliseFragment imports NavController and Navigation from a bare `navigation` package. It declares `@BindView` on progressBar and avatarView with no id argument and inflates `R.layout.fragment_personalise`. It then calls `ButterKnife.a(view, this)`, which is not the public ButterKnife entry point. None of this lines up with the real libraries. I'm moving the imports to androidx.navigation and using `ButterKnife.bind(this, view)`, which takes target first and source second. Each binding gets the id its generated binder already uses: `R.id.progress_bar` for the progress bar and 2131427522 for the avatar. The layout becomes `fragment_obd_personalise`.

The avatar id stays a raw integer because that is how the generated binder refers to it. I don't know of a named constant for it, so I'm not introducing one here. The sibling fragments (Terms, Gender, FitnessLevel) need the same import and bind fixes, and PersonaliseFragment_ViewBinding needs an `unbind()` to satisfy Unbinder. A test should inflate the fragment and check that avatarView and progressBar are non-null, and that the personalise and later buttons are wired.